The local store for user budgets cannot record which category a budget belongs to. The server-side budget record includes a top-level category, but the local budget table keeps only the existing fields. Once a budget is stored locally, any per-category link is gone. Budgets should persist their first-level category alongside the existing fields, survive a read back from the database unchanged, and work with the rest of the generated data layer. The bill records are getting their own new fields at the same time.

The budget DAO now maps ten properties, indexes 0 through 9, ending with syncstatus. Its create-table statement closes right after the syncstatus column. Both bind methods bind up to parameter 10, and readEntity reads up to offset + 9. The entity class UserBudgetDb has no field for a category, so nothing can carry one through to SQLite.

I'm adding a long field named catelog1 to the entity, with a getter and setter. The DAO mirrors it in every place that enumerates columns. It becomes Property index 10. The table gets a "catelog1" INTEGER NOT NULL column. Both binding methods bind it as parameter 11. readEntity reads it from offset + 10. The spelling follows the existing naming used elsewhere for categories, which is probably how the server names it.

I'm following the generated DAO pattern rather than storing the category in some side table, so the entity stays a flat row. The ordering matters. Property index, column order, bind position and cursor offset all have to agree, or values will land in the wrong fields. Because the value is a primitive long, there's no null branch like the one UserBillDbDao uses for pic. It defaults to 0 when unset.

The main edge case is existing installs. The create statement only applies to new tables. Devices already holding a budget table need an upgrade or recreate step, and the schema version probably needs a bump, so I still need to check the open helper. A test should insert a budget with a non-zero catelog1, load it back, and confirm the value and the neighbouring syncstatus both round-trip intact.